Every POST call in the app stores what EasyHttp.post returns in a BaseRequest variable, then casts it back to PostRequest before calling execute. OpenCardActivity's findMember and member-registration calls do this, as do many adapters, fragments and activities. The cast is noise, and it hides the real type. The calls should read plainly with the concrete request type and no cast. Request behaviour should stay exactly as it is.

In findMember and the registration method, the code builds a HashMap of params and assigns EasyHttp.post(...) to a BaseRequest. It calls params on it, then casts to com.zhouyou.http.request.PostRequest to reach execute with a SimpleCallBack<String>. Since execute is called only after the cast, the method probably lives on PostRequest and not on BaseRequest. The fact that the cast is written suggests EasyHttp.post already returns a PostRequest, so the wider declared type buys nothing. I could keep BaseRequest and only tidy the cast, or add a helper around post-and-execute. Declaring the local as PostRequest is simpler. It removes the cast, makes the compiler check the type instead of a runtime cast, and keeps each call site readable.

I'll swap the BaseRequest import for PostRequest here, since nothing else in this file should need BaseRequest. I'll apply the same edit wherever the pattern appears. In files that already import PostRequest, I just drop the BaseRequest import, and the fully-qualified uses change their declared type and drop the cast. The endpoints, params and callbacks stay as they are. A test only needs to confirm the build compiles and that findMember and register still post the same params to the same paths and run the same callbacks.